The listener classes talking to the backend through AppServices (DoctorListener, DoctorsListener, OfferListener, OffersListener, FavoritesListener and others) no longer line up with how AppServices and the doctor screen's callback interface are now declared. They still reach the Retrofit service through a Java-style getter, and DoctorListener reports reservation errors using a parameter name the interface no longer uses. The listeners should build against the current declarations and send exactly the same requests, headers and callbacks as before. Until then, the networking layer for doctors, offers and favourites cannot be built.

Every listener keeps one AppServices in an internal field and starts each request with appServices.getAPI(), then calls an endpoint such as GetDoctor, GetDoctorSchedule, AddToFavorite, CreateReservation, AddReview or GetDoctorReviews. It passes the params map, the locale from Localization.checkLocale, the "application/json" content type and, on most calls, the token from Global.getUserAccessToken. The results come back through enqueue callbacks. In DoctorListener.createReservation, a non-success response calls _interface.onErrorReservation with the named arguments error and method = "Reservation".

AppServices now exposes the Retrofit service as a Kotlin property, so the way to reach it from Kotlin is appServices.api. I'll switch to that instead of keeping or adding a getAPI() function just for these callers. A second accessor would leave two ways to reach the same object, so every call site moves to the property, including the doc comment on the field that still mentions getAPI(). The reservation callback works the same way. The onErrorReservation parameter on Doctor_Interface is probably now called name, so the named argument has to follow. I'll check the interface declaration to confirm that. I keep it as a named argument and don't switch to a positional one. That way the call stays readable, and a future reorder of the parameters can't silently swap the error text with the "Reservation" label.

The main risk is changing behaviour by accident while editing these lines. The listeners don't all pass their arguments in the same order. GetDoctor, GetDoctorSchedule, GetDoctorSeparatedTime and OfferListener.getOffer put the locale before the content type. AddToFavorite, CreateReservation, AddReview and GetDoctorReviews put the content type first. GetDoctorSeparatedTime and GetCategories send no token. Each call has to keep its own argument list exactly as it is, with only the receiver changing. The same endpoints are called from several listeners, so every copy needs the same treatment. Other listeners beyond the ones I'm editing probably still call getAPI() and also need a look.

The main check is that the whole module compiles with no getAPI() references left. After that, a test with a mocked service should pin down that each listener method calls the expected endpoint with the same argument order as before. It should also confirm that a failed CreateReservation response still reaches onErrorReservation with the server's error and the label "Reservation".